Setting the installer logger to a single level does not filter anything. If I call setLogLevel(Log.ERROR) and then log an info message with a code, the info line still shows up in the install log next to the error. The level constants on the Log interface do not behave as separate switches, so any mask built from them lets other levels through. I want each level to be its own on/off switch, so that choosing ERROR keeps INFO lines out of the install log while errors (and fatal) are still written.

LegoLogger keeps a logLevel mask that starts as the OR of all the level flags. setLogLevel ORs FATAL_FLAG into whatever it is given and returns the stored mask. The flags are 5000, 10000, 20000, 30000, 40000 and 50000, copied from the numbers on the Log interface. The class comment already admits that these are not distinct bits and that the & checks only test for overlap with the combined value. That overlap is the bug. With ERROR (40000) ORed with FATAL (50000), the bits of INFO (20000) still overlap the mask, so the info guard passes and the line is written.

The fix is to give the Log interface real single-bit values: TRACE 0x1, DEBUG 0x2, INFO 0x4, WARNING 0x8, ERROR 0x10, FATAL 0x20. In LegoLogger I derive the *_FLAG constants from Log instead of repeating literals, so the two cannot drift apart again. The mask semantics stay as they are. DEFAULT_LOG_LEVEL is still the OR of every flag, and setLogLevel still forces FATAL in, so setting 0 now yields FATAL_FLAG rather than 50000. I update that comment and the class comment to match.

The catch is that the same constants currently do a second job. info, warn, error and fatal pass INFO_FLAG, WARN_FLAG and so on as the level argument to the private log methods. Those methods dispatch on equality to choose slfLogger.info, warn or error, and they call getFormat(level). Once the flags become tiny bit values, that dispatch would no longer line up with what it was written for. So I separate the two concerns. The mask uses the bit flags, and the message level passed into log uses log4j's Level.INFO_INT, Level.WARN_INT, Level.ERROR_INT and Level.FATAL_INT. Every equality test in the plain, coded and throwable variants of log has to switch to the same Level constants. That includes the branches that only forward ERROR or FATAL together with a throwable. Trace and debug already dispatch on the private TRACE and DEBUG constants (5000 and 10000), which I leave alone. I need to make sure Level is imported, and I still need to check getFormat to see how it reads its level argument.

I considered another way out: keep the old numbers and turn the & checks into threshold comparisons. The code is clearly built around a mask, though. setLogLevel ORs FATAL in and DEFAULT_LOG_LEVEL ORs every flag, so callers probably combine levels with |. Making the bits distinct keeps that contract and only fixes the values.

There are a few edge cases. fatal has no enable guard, so it always logs whatever the mask is, and the ORed-in FATAL bit keeps that consistent. Any caller that passes the old literal numbers such as 20000 to setLogLevel would now set odd bits, so I need to look for hard-coded values across the project. Likewise, anything that compares getLogLevel() against the old numbers needs a look.

For the test, I add a case to LogFactoryTest. It gets a logger from LogFactory, sets Log.ERROR, writes info("started " + mark, "C003") and error("failed " + mark, "C004"), then stops the LoggerContext to flush. It reads lego_install.log under the LEGO.INSTALL.LOGDIR logs directory and asserts that a line ends with the failed message and that no line ends with the started message. The existing test that checks the formatted INFO and ERROR lines under the default level should keep passing.